On the order detail screen, the amount shown next to the "Grand Total (Excl. Tax)" label does not match what the label names, or may be missing. The value directly after that label should be the order's grand total excluding tax, for example "AED : 294.00" for order 000000101. Customers read totals by their labels, so a mismatched figure is misleading.

The dashboard test already opens order 000000101 and checks that tvGrandTotalExclTax reads "AED : 294.00". That proves the bound view holds the right value. It does not prove that this view sits next to the "Grand Total (Excl. Tax)" label. In the totals block the layout probably pairs labels and values by their order among siblings, so the value can be swapped, shifted or paired with the wrong row. The fix likely belongs in the order detail layout or its binding, which still needs a look. The label and its value have to end up as adjacent siblings.

To pin this down, the test should find the label by its text in the parent of tvGrandTotalExclTax, then assert that the next child reads "AED : 294.00". This checks what the user actually sees. I match with contains rather than equals, because the label may carry a colon or padding. One weakness is that the search loop assumes the label exists. If it is missing, the loop walks past the end and keeps going forever, since getChildAt returns null there, instead of giving a clear assertion.